Code that builds on the schedule store has no simple way to get the user's timetables. Each caller has to reach into the database layer on its own. The store should offer the list of available terms directly, so other screens can read the user's timetables in one consistent way.

ScheduleStore is an object that currently handles guide overlays, such as the new-comer guide views it inflates and clears. It offers nothing about the user's terms. Reading timetables now means going through DatabaseManager, getting a TermDao and querying it. Callers that want the user's timetables would each repeat that chain. I want a single accessor on the store that returns the list of TermTable from TermDao's getAvailableTerms. I keep it as a thin pass-through instead of caching inside the object, because a cached list in a singleton could go stale after the user adds or deletes a term.

The call runs on whatever thread invokes it. Whether getAvailableTerms is fine on the main thread still needs a look. An empty database should give an empty list, not null, and I need to confirm that against the DAO's return type. Other files probably switch to this accessor. A test should check that the method returns exactly the terms the DAO reports as available, including the empty case.